On the leave-impression flow, the badge picker (and likewise the reward, NPS and privacy screens) doesn't share its selection with the leave-impression screen. These screens aren't children of that screen, so they have no view model to write to. The chosen badge is lost, and the badge picker can crash. Selections made on these sub-screens should reach the impression being posted.

Right now ImpressionBadgeFragment gets ImpressionPostViewModel by scoping ViewModelProviders.of to parentFragment, and only when parentFragment is non-null. As its own comment says, with no parent badgeViewModel stays null and the later !! throws. The sibling screens use the same pattern. In the reward screen, viewModel?. calls then do nothing. In the NPS screen, ratings are dropped and resetImpression is never reached. Probably these screens are pushed over LeaveImpressionFragment rather than nested in it, so parentFragment isn't that screen.

The leave-impression screen sets itself as each screen's target, so I'll scope the view model to targetFragment. That shares one ImpressionPostViewModel instance, and NPS calls resetImpression through the target. I'll update the comments in all four screens to match.

I need to check that every place opening these screens sets the target, or the null path comes back. A test should open the badge picker over the leave-impression screen, pick a badge, and assert that the leave-impression screen's view model holds it.